The main screen's usage tracker only offers lifecycle hooks such as onResume, so the host has no plain way to say it is ready, to pass an incoming intent, or to tear the tracker down. The settings snapshot and external-link referrer should be tracked through clear entry points, and the assertion helper should come from its current package.

UsageTracker already knows how to send the settings snapshot, through trackSettings, and how to record where the app was opened from, through trackExternalLink. Both are internal steps, though, and the host fragment has nothing clear to call at the right moments. Other host-side helpers are getting the same kind of treatment: NotificationIntentHandler gains handle and dispose, and OngoingNotificationController gains startForeground, handleCommand, update and release wrappers. So I give UsageTracker matching thin entry points. onAppReady sends the settings once the host is ready, trackIntent forwards the intent the main screen opened with, and dispose stays empty because the tracker holds nothing to release here.

I would rather wrap than rename the existing methods, since other callers may still reach them. The Assertions import moves to app.util, in line with the other files. The callers in MainFragment still need a look so that each launch and each new intent reaches these hooks. A test should check that onAppReady sends exactly one settings snapshot and that trackIntent passes the intent on to the referrer tracking.